The issue-link service is moving away from per-feature methods that take MutableIssue, such as test-set-specific add and remove calls, toward general issue-linking operations that take plain Issue objects. The test set REST endpoints still rely on the old calls, so they need to move to the general API. The endpoints' behaviour, error lists and responses must stay the same.

Today the bulk update endpoint collects keys into testsToRemove and testsToAdd, both typed List<MutableIssue>. It passes them to linkService.removeTests and linkService.addTests. The single-test delete endpoint calls issueLinkService.removeTest(testSet, testIssue). These test-set-specific methods are being retired in favour of general methods that work on any pair of issues. The same cleanup is reaching TestSetsResource, the test plan resource and the precondition resource. So I retype both lists to List<Issue>, which the general API accepts; MutableIssue values still fit. Removal goes through unlinkIssues(testSet, ...). The single-test delete wraps the issue in Collections.singletonList rather than keeping a separate one-item method.

The parts around the calls stay as they are. These include the Collections.disjoint check that rejects overlapping add and remove keys, the per-key errors list and the OK response with noCacheControl. The add path has to keep creating links between the set and the chosen tests, and I need to check that the method it calls really adds links rather than removing them. Tests should cover four things. A bulk add links the tests. A bulk remove unlinks them. Skipped keys show up in the errors list without stopping the rest. The single delete unlinks only that one test.